The Songs tab's list currently has no real row or header behind it. Its header, its rows, the play-time overlay, the swipe-to-select gesture and the delete-confirm action all throw "unidentified" errors. As a result, the tab cannot show or manage songs. It should show a title, a filter field and sort controls, then one row per song. The rows should support the play-time overlay, selecting a song by swiping, and deleting it after confirmation.

LazyColumnContent describes the Songs LazyColumn, a header followed by one row per entry. Today its fields are typed loosely against placeholder types: entries is a State<List<Any?>>, expandedState a MutableState<Any?>, and it imports placeholder types such as app.input.FocusController, app.settings.PlayMode and app.ui.PlaylistTheme. The row pieces that depend on this class, including OpenLinkCoroutine, the kind-5 ItemClickLambda and PlayTimeContent, are being made real. So this class has to carry the actual types. The focus handle is Compose's FocusRequester and the keyboard is SoftwareKeyboardController, both of which the filter field needs. The sort key is SongSortBy and the sort direction is SortOrder. The item scope is the thumbnail Shape. Entries become a list of app.models.Song, and expandedState becomes MutableState<String?>, holding the selected song id that OpenLinkCoroutine sets and the delete confirm reads and clears.

I am aliasing the imports to the existing field type names instead of renaming every field. This keeps the class shape stable for its callers. I also pull in app.compose.item and items and the row composable, PlaylistItemScreen, so the content can emit the header and the rows.

PlaylistItemScreen's currentIdState now takes MutableState<Any?>. Whatever links the two states needs a look. A test should check that a swipe stores the song id, that confirming deletes that id and clears the selection, and that an empty filter is stored as null.